When the purchasing side changes an incoming credit note (Eingangsgutschrift) through updateBuchungFremdeGutschrift, the new amount does not end up in the bookkeeping database. The stored booking keeps its old amount, so the ledger disagrees with what purchasing sent. Changes to a credit note's amount should be persisted like any other field, and there should be a test that fails if this regresses.

In updateBuchungFremdeGutschrift the method resolves the kreditor's account, sets it as the Soll account, and then calls updateDatabase() before createBuchungDaten(element). createBuchungDaten is probably where the amount, date, document number and similar fields are copied from the XML element onto the booking. So the write happens before those values are applied, and the new amount only lives in memory. Unless something else saves the object later, the change is lost. The fix is to call updateDatabase() once, after createBuchungDaten. I prefer that to calling it a second time afterwards, which would cost an extra write and could hide the ordering problem. updateBuchungFremdeRechnung directly below probably deserves the same check, but I am leaving it alone here.

The test has to go through the component boundary, not the Java object. In BuchhaltungJobsTest I create a kreditor and a cost group through einkauf, create a credit-note booking with betragBrutto "0,00 EUR", put the returned buchungID into the request, change betragBrutto to "23,80 EUR" and send updateBuchungFremdeGutschrift. Then I read betragAmount straight from the buhabuchung table for that id and expect "23.80". Reading the table directly pins down that the value really reached the database, which is exactly what the bad ordering broke.